In the "my videos / liked videos" list, several item cells display wrongly. The featured-video label shows up on ordinary videos once cells scroll and get reused. Cover images come out with the wrong height. The like count sometimes shows empty or stale. Selection checkboxes show the wrong checked state after scrolling. Each cell should reflect only its own item: the right label, the cover's real aspect ratio, the follower count, and its own selection state.

This is a RecyclerView adapter, and the binding code only ever makes tv_IsFeaturedVideo visible when getVideo_type() is 2. It never hides it again and never sets its text, so a recycled holder keeps the label from its last item. The same recycling issue hits checkbox_video_item: its visibility is toggled, but its checked state never is, so a reused cell shows whatever was ticked before. The cover size has two bugs. heightStr is read from getWidth(), so every cover comes out square. Then h is computed as height / width * w using integer division, which truncates to 0 or 1 times w for most real ratios. The like-count guard checks play_count while setting follower_count, so the text is set or skipped based on the wrong field.

My fix makes every branch explicit. For type 2 I set the label text to "精选视频", and for everything else I set it to GONE. I read the height from getHeight(). I compute height * w / width in long before dividing, which keeps precision and avoids int overflow. I test follower_count before showing it. I bind setChecked from liveListBean.isSelected each time a cell binds. The zero-width branch that already exists still guards the division, though that needs a look. A test should bind a type-2 item, then a non-type-2 item, into the same holder and assert the label is hidden and the checkbox matches isSelected. It should also assert the computed height for, say, a 1280x720 cover.